Callbacks in the app return the Kotlin unit value through an unclear alias, `A1.o_2.a`, rather than the standard `kotlin.Unit` singleton. The alias hides what is returned and ties many files to an oddly named holder. Every such callback should instead refer to the unit value directly and readably.

In `PreferenceActions.a()`, the local `unit` is typed as `kotlin.Unit` but takes its value from `A1.o_2.a`. The switch on `this.id` probably returns that local from its branches. The holder name tells a reader nothing, so every callback that returns "no result" reads as if it returned some unknown object. The same pattern shows up across many handlers and composable lambdas: `TabItemRenderer`, `DuplicateProject`, `ChannelFilter`, `PageMoveAction` and others.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` instead. I'm not removing the local, because the switch branches probably still use it and keeping it leaves them alone. I assume `A1.o_2.a` holds that same singleton; if so, behaviour doesn't change. That still needs a check before `A1.o_2` is dropped anywhere. The other files get the same edit. A test should confirm that each action id still returns `Unit.INSTANCE` and still updates the same dialog flag or preference.